The topic and find screens drive their pull-to-refresh list through methods with unclear one-letter names (B, C, D), so it is hard to tell which call starts a refresh and which ends it. Callers should use readable, meaningful names, and switching topic type should clearly start a refresh.

In TopicFragment, the reload path calls mRecyclerView.C() when the empty layout is not showing. The type-switch path disables loading-more and then calls mRecyclerView.B(). FindFragment uses C() in the same reload role and D() wherever a page-1 result or error arrives, so C probably starts a refresh and D ends it. What B does is unclear. The comments around it, though, say "the refresh that follows", so the intent is plainly to start a refresh. I am having both TopicFragment sites call refresh(), and FindFragment call refresh() and refreshComplete(). This is probably backed by renaming those methods on the recycler view class itself, and that class and any other callers still need checking so nothing keeps the old names.

One thing to watch is that changeType now goes through the same call as the reload path. If B did something different from C, the behaviour on a type switch changes. I need to confirm that refresh() is what a type switch should trigger.

A test should check that calling changeType on a visible fragment with a bound list puts it into the refreshing state, with load-more disabled and isLoading set. It should also check that a page-1 response in FindFragment ends the refresh state.